The two dispatch branches in SessionRunnable cast their captured objects to types that do not match what callers now hand them. The command-resolution branch expects a SessionHost, and the service-connect branch expects a ServiceHolder, a MediaSessionService, a ListenerAdapter callback and a controller reaching its stub through `impl.stub`. The runnable should line up with the current host, holder, service, callback and session-stub types. Then the file compiles again, and connecting a controller through the service still reaches the session's stub.

SessionRunnable switches on `kind`. Case 0 casts `target` to a host, `key` to ControllerInfo, `request` to ImmutableList4 and `extra` to Request. The default case casts `target` to a holder, removes the listener from `pendingListeners`, and reads the service from `serviceRef`. It then builds a ControllerInfo2 with a callback that wraps the listener and version, asks `service.e(...)` for a ControllerInfo, calls `service.a(...)`, and connects the listener on the stub. The classes this file names have been renamed or reshaped elsewhere. CommandResolveHost, ServiceStubHolder, SessionServiceBase and Controller2Callback are what callers now supply. The ControllerInfo2 constructor in the other file takes a Controller2Callback, not a ListenerAdapter. The controller now reaches the stub as `session.sessionStub` instead of `impl.stub`.

I keep the change to type names and one field path, so the control flow stays the same. That covers the early removal from `pendingListeners`, the null check on the service, the null check on the returned controller, and the early return. I won't add adapters back to the old types, because that would only hide the mismatch. ControllerInfo2's new constructor throws UnsupportedOperationException. If that is the overload this call resolves to, the connect path fails at runtime, so that needs a look. I still have to check three things: that ServiceStubHolder exposes `serviceRef` and `pendingListeners`, that SessionServiceBase has `e` and `a`, and that ControllerInfo has `session.sessionStub`. A test should pin down two outcomes: a live service connects the listener through the session stub, and a null service or null returned controller skips the connect.